The chapter list screen breaks on some server answers. A topic with no chapters, opened without a topic name, crashes while setting the title. A reply that is not valid JSON can leave the list data unset and crash. The stated XML header is never actually stripped. Such topics should show an empty list and an empty title instead of crashing.

In onPostExecute the first replace looks for the XML declaration with no spaces ("<?xmlversion=...encoding=..."). A real declaration has spaces, so it stays at the front of jsonStr. The JSONArray constructor then probably throws. Because that constructor is the first statement in the try, chapIds, chapDesc, chapName and topicName are never reset on that path, and are probably null on a fresh screen. After the catch, the code reads topicName.get(0) whenever txtTopic is empty, and it builds the TopicListAdapter from chapName. Even with valid JSON, an empty array reaches get(0) on an empty list and throws. I will write the declaration with its real spacing, as the other listing screens need too.

I move the four ArrayList creations ahead of the parse, so a bad reply still leaves empty, parallel lists for the adapter. I also guard the title fallback with topicName.size() > 0. I could skip the adapter in the catch instead, but then a bad reply would leave no adapter and a stale screen. Empty lists give one path for both "no chapters" and "unparseable". A test should open the screen with topicid "11" and an empty topicname, where that topic has no chapters. It should check that the adapter count is 0 and the title stays "". It should then run onPostExecute with jsonStr set to "Not found" and check that the count stays 0 and nothing throws.